Borrow status codes appear as bare integers (0 through 5) throughout the borrow screens and the model's remaining-days calculation. Readers have to consult Chinese comments to know what each number means, and a mismatch is easy to miss. The comparisons should name the status they test.

In MyBorrowModel, remainDate is computed from today and bookBackDate when status is 5 or 1. Any other status gets calculationTimeDiffForDay(0, 0). FailBorrowAdapter and InLendingAdapter branch on the same codes in if-chains and switch statements. All of these compare against bare integers, so the meaning lives only in comments such as 预约时, 借书 and 逾期.

I am giving the codes names on MyBorrow, the shared data class: STATUS_PENDING_BOOK, STATUS_TO_BE_RETURNED, STATUS_RETURNED, STATUS_HAND_MOVEMENT, STATUS_SYSTEM_CANCELLED and STATUS_OVERDUE_RETURN. Every comparison site will use them. They need to be compile-time int constants, not an enum, because the adapters use them as switch case labels and the status still arrives from the server as an int.

Each constant must keep the exact value of the literal it replaces. That includes 5 in the model and 1 in its else-if, so behaviour does not change, and unknown codes must still fall through to the same else branch or default case. Other files that compare on status probably need the same treatment.

A test can check the constants' values. It should also check that remainDate uses bookBackDate only for the overdue and to-be-returned statuses.